Picking a sport in the search screen's sport filter does nothing useful. The search screen should remember the chosen sport id and rerun the search for the text currently in the search box. The adapter's callback type does not fit a handler that simply takes the sport id.

Today SearchSportAdapter takes a CodeChangeCallback in its constructor and keeps it in a field oddly named `binding`. It is unclear what that callback type carries. The fragment side needs a plain "a sport with this id was picked" hook. So I will type the constructor parameter and the field as a Kotlin Function1 taking a Long and returning Unit, and keep the field name so little else in the adapter moves. From Kotlin the fragment can then pass a lambda or a function reference directly. I prefer that to wrapping a new handler in the old callback type.

Where the adapter fires the callback on a click, it now has to call invoke with the clicked SportUI's id. The place that builds the adapter in SearchFragment has to pass its new handler, which sets selectedSportId and calls searchViewModel.search with the edit text, or an empty string when the text is null. The adapter's own selectedSportId still starts at 58, and a change only shows once the affected rows are rebound. A test should check that tapping a row delivers that row's id, and that the search reruns with the current query.